GameScreen carries a wrapper, isAnimationDone, that only forwards to removeSpriteIfDone. Its name hides the fact that the sprite gets removed when the check passes, which misleads readers of the battle stage logic. Callers should use the name that says what actually happens.

Right now isAnimationDone(type) in GameScreen does nothing but return removeSpriteIfDone(type). It reads like a side-effect-free query, yet the call it wraps also removes the sprite. In the battle stage code that matters: the checks on type 5 and on 9900005 and 1300005 gate advanceStage and runStageStep, and a reader could think calling it twice is harmless. I'd rather drop the alias than rename it or add a comment. The real name already states the side effect, and removing the wrapper leaves one fewer indirection among these thin helpers. The other wrappers near it, such as createEffect and setEffectParam, stay as they are.

Every caller has to switch to GameScreen.removeSpriteIfDone directly. The battle screen has four sites, and I still need to search the project for any others. Behaviour should be identical, since it's a pure forward. A test should confirm that the stage transitions still fire once the sprite finishes and that the sprite is gone afterward.